After picking a different project (楼盘) from the home screen, the header shows the new project name, but the 报备 and 业绩 report panels keep the figures fetched for the previous project. The user then sees one project's name above another project's numbers. When the current project changes, both panels should show figures for that project, for whichever day, month or custom range is selected in each panel.

MainActivity refreshes the header from CacheStrong.currentGName when it resumes. The 报备 (CODE_REPORT) and 业绩 (CODE_PER) panels, however, are filled by httpTemplete calls, and their results are cached in orderDay, orderMonth, perDay and perMonth. Switching the day/month radio buttons probably reuses those cached JSONObjects. So after ChangeProjectActivity sets a new currentGId and the user comes back, nothing refetches the panels, and even a later tap shows the old project's cache. Refreshing unconditionally on every resume would waste requests. Instead I record the gId the figures belong to in a figuresGId field, set it in onCreate, and in the resume path compare it with TextUtils.equals, which also handles null for "全部楼盘".

When the gId differs, I clear all four cached objects and reload each panel. Each panel should keep the range the user has selected, not fall back to yesterday. A small helper therefore reads the selected range back from the panel's date TextView, splitting on " 至 ". A single date yields one element, so I take range[0] and range[range.length - 1]. It maps the radio state to 0 for day, 1 for month and 2 otherwise. The test should load home, cache the all-projects month figures, pick a garden, then pause and resume. It should check that the figures match that garden's data and that later month taps are not served from the old cache.